The area filter sheet on the station map cannot get its view model: nothing in the station map dependency setup can build it or the province and district loader it depends on, so opening the sheet fails instead of listing provinces and districts. The sheet should open, optionally with a province and district already chosen, and load both lists from the backend.

Today stationMapModules registers the favourite-location and station search use cases, but neither FilterLocationLoader nor AreaFilterViewModel. The view model is being reworked to depend on a small interface that fetches provinces and districts as typed Result lists, and FilterLocationLoader is being made to implement it over a StationApi. Without bindings, Koin cannot resolve the view model when the sheet asks for it. I'll register the loader as a factory bound to the interface, not its concrete class, because the view model depends on the interface. A factory also matches the other use cases in this module, and the loader keeps no state. The view model gets a viewModel definition that takes two parameters, the starting province and district codes, and passes them on with get() for the loader.

Both codes are nullable, so callers must always supply two parameters in that order, even when both are null. Otherwise resolution fails at runtime. FilterLocationLoader(get()) needs a StationApi binding, which I still need to confirm. The loader also casts that api to StationRepository, so the instance bound as StationApi probably has to be a StationRepository, and I need to check that too. A test should resolve AreaFilterViewModel from this module with null codes and with real codes, and confirm the loader resolves through the interface.